The preferences helper keeps whatever Context it was last given in a static field, so passing an Activity holds that Activity in memory after it is destroyed. It should keep only an app-wide context, so callers can pass any context without leaking it.

Right now both getInstance(Context) and the public constructor that takes a preferences file name store the caller's context directly into the static context field. The private constructors read that field, so it lives as long as the class does. Whenever a caller hands in an Activity, that Activity and its whole view tree stay reachable. The fix is to store context.getApplicationContext() instead. A WeakReference is the other obvious option, but the private constructors need the context to still be there when they run. The application context lives for the whole process, so it is both safe to keep and always available.

getInstance currently tolerates a null argument, so I keep that by guarding the call and storing null. The named constructor already calls getSharedPreferences on the context, so it needs no extra guard. Other uses of the stored context in this class probably only need preferences access. Anything that relies on Activity-specific behaviour, such as themes or starting activities, still needs a look. The field's comment also has to say that it now holds the application context. A test should pass a non-application context and check that the field holds its application context. It should also check that getInstance(null) still stores null, and that the singleton is still created only once.